Drawing several capsules quickly in a row, as on a phone, can overflow the stack in `proximaCapsula` while it looks for a question not yet seen. The game should keep returning new, unseen capsules without crashing, even on devices with a small stack.

Today `proximaCapsula` builds a fresh `Random` on every call and reseeds it with `System.currentTimeMillis()`. Calls that land in the same millisecond get the same seed, so they produce the same index, which is usually one already seen. The search for an unseen capsule then keeps drawing that index. Judging by the stack overflow, it probably retries by calling itself, so each repeat adds a frame until the millisecond changes. That happens slowly compared with how fast the stack fills on a phone. My fix is to keep one `Random` as a field of `ColombianologosCentral`, created once and never reseeded, so consecutive draws continue a single sequence. I could instead make the retry a loop, but that would only hide the real fault: the seed makes it repeat the same index.

For the test, `elJuegoTerminaALaMitadOConTodasVistas` should run its six `proximaCapsula` calls on a thread with a 64 KB stack. It should catch any `Throwable` there and assert that none occurred. The existing checks stay in place: six distinct entries in `getPasados()` and `assertTipoFinal(1)`.